When the home screen is recreated, for example by rotating the device, a second tab fragment is stacked on top of the one the system restores. The restored screen should show exactly the tab the user was on, with one fragment in the container.

In onCreate, MainActivity always adds a fragment to fragment_container. It adds SettingsFragment when the intent carries portal_not_connected, and LiveChannelsFragment otherwise. It also sets the bottom navigation selection to match. On recreation the FragmentManager has already restored the fragment that was showing, so this unconditional add puts a second one into the same container. It probably also resets the tab to the intent's default rather than where the user was. The fix is to do the initial selection and add only when savedInstanceState is null. I am guarding both branches rather than replacing or removing existing fragments, because the restored fragment is the correct one and keeping it preserves the user's choice.

A test should switch through the tabs and end on settings, then recreate the activity. It should assert that only one fragment sits in fragment_container and that it is still SettingsFragment. Whether the bottom nav selection survives recreation on its own probably still needs a look.